The ad styler's public color fields have confusing names and no longer match what they hold. The native ad holder reads `textColorNormal` for label text and `textColorPressed` for the call-to-action button text, even though the button color is not a "pressed" state. The native ad holder should use the styler's renamed color fields so that dark and light ad layouts keep the same look.

Right now the dark-theme branch of `NativeAdHolder` colors the title, rating, sponsored and description views with `darkStyler.textColorNormal`. In both the dark and light branches it sets the CTA button's text to `textColorPressed` after `setGradientBackground(ctaBtn)`. The styler's fields are being renamed in another file. The normal label color becomes `normalColor`, and the color that sits on the gradient button becomes `textColor`, which describes its job better than "pressed". This file has to follow those renames or it won't compile. I'm only swapping field references here. I'm not moving the coloring into styler helpers like `setTextColorNormal`, which the light branch already uses for the title and description. That would be a bigger behavioral change than this calls for.

I still need to search the project for other readers of the old field names, such as other ad holders or layouts, and update them as well. The values behind the fields should stay the same, so each view keeps its current color. A test or a visual check should confirm this. In both themes the title, rating, sponsored and description text colors should not change, and the CTA text should stay readable on the gradient.